In ShakeStockAdapter, the two places that read a stock from the list still cast the result of listItems.get(position) to Stock, even though the list is typed. The casts are redundant noise and draw compiler or IDE warnings. Remove them without changing behavior.

The adapter has two nearly identical blocks. Each sets up Sina quote URL prefixes, such as the Hong Kong one, and then pulls a Stock out of listItems by position to read its name, code and security type. Both blocks write (Stock) listItems.get(position). That cast only does something if listItems is a raw collection or one typed with something other than Stock. Assuming the declaration gives listItems a generic Stock type, get already returns a Stock and the cast is redundant.

I am dropping the cast in both places and leaving everything else alone: the URL strings, the getName, getCode and getSecurityType calls, and the flow that builds urls. I still need to check that the declaration of listItems really is parameterized, and that any constructor or setter that fills it passes a List of Stock. Otherwise the uncast lines will not compile. No runtime behavior changes. A basic check is that the adapter compiles and still shows the same stock name and code for a given position.